In CacheJobTest, the helpers that check a cached video's download state each rebuild the same download task inline. Each one repeats the album id "201", the media URL pattern and the file path. This duplication makes the helpers hard to read. A change to the URL or path layout would have to be made in several places, and missing one would let the checks drift apart. The checks should share one definition and behave exactly as before.

Right now `half` and `running` both call `DownloadManager.buildDownloadTask("201", vid, ApiServer.start() + "media/v/201/" + vid + "/sd.mp4", file("201", vid).getPath())`. `half` passes the result to `StatusUtil.getCurrentInfo` and checks for a total offset of 3072. `running` passes it to `StatusUtil.isSameTaskPendingOrRunning`. The arguments are identical, so the duplication is pure noise. The risk is that one copy changes without the other, and then the two helpers silently stop looking at the same task.

I'll pull the construction into a small private static helper that takes the vid and returns a `DownloadTask`. That means importing `com.liulishuo.okdownload.DownloadTask`. Both checks then call the helper, and `half` no longer needs its local `File`. I prefer a helper to a cached field because `ApiServer.start()` is evaluated at call time, and keeping it evaluated per call avoids any change in timing. This is a behaviour-preserving refactor, so no new test is needed. The existing tests that rely on `half` and `running` should pass unchanged, and that confirms the two helpers still build identical tasks.